The pinned views loader still calls the old per-dashboard helpers for views and for filter date ranges, and those helpers are being reorganized along with other repository loaders. It needs to call the current fetch entry points so it builds again, while still loading views and filters in parallel and emitting them together.

Right now `pinnedViews` opens a `coroutineScope` and starts two `async(ioDispatcher)` jobs. One calls `pinnedViewsDefer(dashboard)` and the other calls `filterDateRangeDefer(dashboard, timeRange, apiCache)`. It then awaits views first. The comment relies on both requests already running, so filters are not delayed. I want to keep that shape and only swap what each job runs. Each job will build a small fetcher for views or filters and call `fetch()` on it.

Inside the `async` block, `this` is the coroutine scope, not the repository. So I have to pass the receiver explicitly as `this@pinnedViews`. Passing the wrong `this` is the easy mistake to make here. The filters fetcher still needs `dashboard`, `timeRange` and `apiCache`. I also need to search for any remaining callers of the two old helpers before dropping them.

A test should pin down three things:
- both fetches start before either await completes;
- the time range and cache reach the filters fetch unchanged;
- views and filters still come out in a single emission.